Several fields on the shared actor base class have names that say nothing about what they hold. This misleads anyone reading the player or enemy logic or writing harness tests against them. The current animation/behaviour state is called state2. The per-type width/height table is called delays. The two effect slots are stateA and stateB, which sounds like state machines. The enemy lookup tables are costs, links and parents. I want these renamed to say what they mean, consistently across the base class, the player, the enemy and the tests, with no change in behaviour.

Right now Actor declares int state2, and it is the field every state machine switches on. Player.setState writes it, then uses it to index table[type][state2] for setFrames. handleInput and the per-frame update both switch on it. The hit tolerance check compares it against 11, 30, 29, 18 and 19, and canAct tests it against a list of blocked states. In Actor, isAlive treats state2 == 2 as dead, and getHitBox and getFrameInfo index stateIndex[type][state2]. The name gives no hint that this is the current animation state. The tests also read p.state2 directly, so the poor name leaks into test code.

The other names are worse. Actor.delays holds pairs like 20, 50, and both Player and Enemy setup read width from delays[type << 1] and height from the next slot. It is a size table, not timing. There is even a comment in Player that has to explain the pairs. The two Effect fields stateA and stateB are sprite slots. In Player, stateA spawns the hit effect and gets setPosition each frame, and stateB spawns effect 3 and is updated. In Enemy, stateB spawns effects 3, 2 or 1 depending on role, and stateA spawns effect 0 and follows the actor's position. Calling them bodySprite and effectSprite matches that split better. links[type] is the list of states the enemy picks an attack from, randomly or its last entry for bosses, so attackTable fits. parents[type] selects the shot pattern in state 8, so bulletType fits. For costs I am less certain. I only see the declaration, but aiType is my best reading of a per-type selector, and I should check its uses before settling on it.

I am doing a pure rename and not wrapping these in getters or collapsing the tables into per-type objects. The code accesses the fields directly everywhere, including tests through package access. A rename keeps the change mechanical and easy to verify. Restructuring would mix a refactor with possible behaviour changes in code that relies on exact frame timing.

Everything has to move together, since the fields are package-visible and unqualified. That means Actor's declarations and its isAlive doc comment, Player, Enemy (the constructor sets animState = 2, plus setState, update and paint), and the harness tests MovingTest and DialogTest that poll p.state2. I also need to update the Player comment about delays so it describes the width and height pair per type. Other classes may touch these fields too, so I will search the whole project for state2, stateA, stateB, delays, costs, links and parents, and not trust what I have in front of me. I must watch for local variables or unrelated members that share those short names, like a different links, and not rename them blindly.

There are edge cases to guard. I must not disturb the order of calls in Enemy.update, where bodySprite gets setPosition and then update, and effectSprite only gets update. Player, on the other hand, calls setPosition on bodySprite and update only on effectSprite, and that asymmetry must stay as it is. Array contents must stay identical. table[type][animState] in setState must still be read before the switch.

For tests, the existing movement and dialog tests already pin down the key state transitions. They cover idle 0, walk 1, dash 10 with speedX -10, and the jump state 12 with a peak height under -40. With the field renamed, they must pass unchanged apart from the name. A compile across main and test sources is the real check that nothing still refers to the old names.